Every PostRequest shares one retry policy, so a timeout on one request changes how later, unrelated requests behave. Their starting timeout and remaining retry count depend on what earlier requests did. Each request should start fresh, with a 60 s first timeout and its full retry allowance.

The retryPolicy field in PostRequest is a static final DefaultRetryPolicy built from TIMEOUT (60 s), RETRIES (100) and the default backoff multiplier. A DefaultRetryPolicy is not a fixed setting. It is a counter: each retry call bumps its retry count and grows its current timeout by the multiplier. Because the one object is shared, a single timeout anywhere leaves every later PostRequest with a longer timeout and fewer retries left. Over time the app slowly burns through the 100 retries for all requests together.

The fix is to drop static so each request builds its own policy. Making a new policy inside getRetryPolicy would be wrong, because Volley would then get a fresh counter on every call and the request would never run out of retries. I'll also update the Javadoc, which still calls the policy shared. The test should time out one request and check that a second request still reports 60000 ms and zero retries.